The hemp hybrid test in CanapliaTest places ripe hemp crops with no farmland beneath them. Since crops now need proper soil, this setup is invalid and the hybrid-seed check can fail or test the wrong thing. The test should build a legitimate field so it stays meaningful.

Today harvestingRipeTenderHempBesideRipeOliveSometimesGivesGoldSeeds sets a ripe olive hemp state at tender.east() straight into the world, and probably places the tender crop at tender later in the loop, with whatever block happens to be below each position. Crops elsewhere in the project are being held to survival rules. The tomato test and the new lettuce and corn test now put farmland under each crop first. So a hemp block on unsupported ground can drop or be removed by the setBlockAndUpdate neighbour updates, and then no gold seeds appear. The fix is to set farmland at tender.below() and tender.east().below() before placing either crop.

I could loosen the hemp block's survival check instead. But the other tests show the intent is real soil, so the test setup changes and the block stays as it is. Order matters: the farmland has to go down first, or the crop placement fails. The test should still assert that repeated harvests eventually yield gold seeds.